The test for an application with no owner or reviewer also gives ADMIN a VIEW right on Total, so it mixes two situations under one name. We need a clear baseline: a freshly activated application with no planning security must report every node as Not Started.

Right now the test deploys a definition under APP + "Viewed", activates it, and calls setPlanningSecurity with a single line granting ADMIN VIEW on Total as a Group. It then logs on as admin and expects East, Total and West all to read Not Started with empty brackets. The name talks about having no owner or reviewer, but the setup quietly adds a view right. If state reporting for users who hold rights changes, this test would break, or hide the change, for reasons unrelated to what it claims to cover.

I could keep the security call and just adjust the expected string, but that leaves the baseline untested. Instead I'll drop the security step and rename both the application, to APP + "New", and the test so they describe a just-activated application with no rights at all. The assertion stays the same: all three nodes Not Started with nothing in brackets. The viewed case probably needs its own test alongside the related changes, and that still needs checking.